The map screen has several related faults. When a list item's picture has not been downloaded yet, the reused item view keeps showing the previous item's picture until the real one arrives. Marker offsets use the wrong dimension of the pin graphic, so the popup sits at the wrong height. Opening the map with no markers at all crashes. Closing the screen can crash on failed image decodes, and it can leave the popup showing after the activity is gone. The screen should show correct pictures, place popups correctly, tolerate an empty marker set and close cleanly. The Amazon map screen has the same faults and needs the same fixes.

Today, when the image or thumbnail file is not on disk, the item binding code only sets the view's tag to the engine key and leaves the ImageView alone. Because the views are recycled, the old bitmap stays visible. Clearing the drawable with setImageDrawable(null) in both the image and thumbnail branches fixes this. The later load will still find the view by its tag. I'd rather blank the view than show a placeholder, because blanking needs no new resource.

In the overlay setup, markerHeight is read from the pic_label bitmap's getWidth(), which is plainly wrong for a height. It should be getHeight(). The stray drawable.getBounds().height() call does nothing, and I'll leave it as it is. After the itemized overlay is added, the code falls back to createItem(0) when no marker matched the location. With an empty overlay that throws. The existing comment even assumes at least one marker exists, and nothing guarantees that. So I return early when itemizedOverlay.size() is 0, after the overlay has been added. There is then no start item and no popup, which is the sensible outcome for an empty map. Guarding only the createItem call would not be enough, because the code after it probably assumes mStartOverlay is non-null.

In onDestroy, the bitmap cache can contain nulls from failed decodes, and calling recycle on one of them throws. I'll skip null values. If mMapPopup is still showing when the activity dies, it probably leaks its window, so I dismiss it when it is non-null. Dismissing before recycling also stops the popup from drawing recycled bitmaps.

The Amazon activity carries identical code, so it gets the same four fixes, and I should check any other map screens for the same pattern. Tests should cover these cases: binding an item without a local file leaves the ImageView with no drawable and the right tag; an empty item list opens the map without a crash or a popup; markerHeight equals the drawable's bitmap height; and destroying the activity with a null cache entry and a showing popup completes cleanly.